The library tab's view model is named for playlists, yet it drives the whole library: playlists, favourites, history, clearing history and removing tracks. The name misleads anyone reading the tab's code and makes it harder to see where library logic lives. I want the view model named for its library-wide role, and every place that builds or receives it to agree, with no change to behaviour.

Today LibraryInitialLoad keeps a PlaylistViewModel in $viewModel. Its invokeSuspend launches an InitialLoadCoroutine in that view model's viewModelScope, not in the scope passed in. That load loads playlists, favourites and history, so the type name covers only a third of what it serves. The same type also flows into LibraryAction (clear history, segment refresh), PlaylistTrackAction (remove and move track), the coroutine wrappers, HomeContent's viewModel factory, reloadPlaylist and SearchContentLambda.

I'm renaming the type to LibraryViewModel, not splitting it into per-segment view models. The class already owns all the library state, and a split would mean new state plumbing for no functional gain. In this file the only change is the field, constructor parameter and local variable type and name. The launch still uses the view model's scope, so the comment about outliving the caller's scope stays true. Every other holder must change at the same time or the build breaks. That includes the factory call in HomeContent. Its "library_$sessionKey" key stays as it is. The segment-1 fallback in LibraryAction is also being touched and needs its own look. Tests should check that the initial load still runs in the view model's scope and stops only when the view model is cleared.